The share dialog test confirms that the share grid has five entries and that each target sends its own kind of share. It never shows how the dialog looks, though, so nobody can check the layout, icons or text without running the app on a device. We want the test run to also leave a picture of the shown share-link dialog. Then the rendered result can be looked at, and compared over time, alongside the location screen.

Right now ShareUrlDialogTest builds an EditTextActivity, shows the dialog, finds gridview_share and checks that the adapter holds five items. It then clears the recorded WeChat, QQ and Qzone shares and goes through the targets. Nothing in it renders the view. Under Robolectric's default graphics mode a drawn bitmap probably would not show real pixels anyway. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), in the same way as the location activity test. The capture itself goes through the shared host helper Screenshot.of. That helper idles the main looper, measures and lays out the root at its current size, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png.

I take the dialog window's decor view rather than the grid, so the whole dialog appears in the picture, and I name the file "ShareUrlDialog". The call goes right after the count assertion and before the share lists are cleared and the clicks start. At that point the dialog is freshly shown and nothing has happened to it yet. Screenshot.of throws IOException, so the test method now declares throws Exception. The helper's Math.max(1, …) guard covers a decor view that has not been sized. The assertions themselves do not change. The only new outcome to check is that the PNG appears and that the dialog's behaviour is the same as before.